The log queue code, and the log database and DAO it relies on, call the Room database builder, the logger and the crash reporter through short, unclear names. No one can tell what each call does, and that makes the code hard to review or change. Rewrite these spots to call the real Room, Timber and Firebase Crashlytics APIs, keeping the behaviour exactly as it is now.

Today the init block builds the database only when LogDatabase.instance is null. Inside a block synchronized on LogDatabase, it gets a builder from d1.x_2.a, passing the application context, the LogDatabase class and "log.db". It then calls builder.c() and stores builder.b() in instance. In the send loop, each awaited response is checked with c(). A true result logs a debug line and deletes the entry, and a false one logs a warning with the entry. The exception handler logs the error and passes it to q9.c_2.a().b. I read these calls as Room's databaseBuilder, fallbackToDestructiveMigration and build, Response.isSuccessful, Timber d/w/e and FirebaseCrashlytics.recordException. I name each one fully qualified, so this file's imports stay as they are. I could keep the short names and add comments, but the comments would drift away from the code, and the real names explain themselves.

This only works if the types match. LogDatabase has to extend RoomDatabase so the builder's type parameter is valid. LogDatabase_Impl and LogDaoImpl need the matching Room and SupportSQLite types. The epg callables' logging moves to Timber in the same way. Tests should confirm three things. The database is still opened as "log.db" with destructive fallback on a schema mismatch. A successful response deletes its entry and a failed one keeps it. An exception thrown while sending, for example from await(), reaches the handler and is recorded.